The crop survey save test only checks that a saved crop lands in the local tables as not yet uploaded. It never checks what happens after the user confirms the "saved" message, which is the step that sends the survey and its photo to the server. So the round trip is untested: the server-assigned survey id is never confirmed to be written back onto the head, crop and photo rows, and the rows are never confirmed to be marked uploaded. The test should cover the whole path from saving to the uploaded state, and its name should say so.

Right now the test in CropSurveySaveTest fills the form, saves, and asserts three things: one Crop_Survey_Head row for Land_Code 5001, one Crop_Survey_MainCrop row with the chosen crop and area whose isUploaded is not 'Y', and one photo row. It stops there. The dialog that follows the save is left open. That dialog's OK is what starts the chain of token, survey and photo uploads, so the part of the flow most likely to break quietly, the id write-back, is never run.

I want to extend this test instead of writing a separate upload test, because the save is the natural setup and the dialog is already showing. First I assert the pending state on the head: isUploaded is 'N' and ServerMobileSurveyId is 0. Then I press BUTTON_POSITIVE. Next I use await to wait until the photo row has isUploaded = 'Y'. The photo is the last step in the chain, so when it is marked, the survey is done. After that I read ServerMobileSurveyId from the uploaded head and require it to be positive. I also check that exactly one uploaded MainCrop row and one photo row carry that same id. Matching the id across all three tables is the real point of the test, because a positive id on the head alone would not show the children were updated. The test name changes to aSavedSurveyIsPendingUntilTheUploadWritesBackTheServerId.

For the upload payload to be complete, the crop bean probably needs the fields the request serializer reads. I set IsCropLoss and IsCropPresentEarlier to "N", set SpacingDetails to empty, and set CreatedDate from form.dateFormat. Otherwise nulls may make the request fail or be rejected, and then the await simply times out. Whether each of these fields is strictly required still needs a look, but setting them is cheap. The chooseSecond helper with its debug println is no longer used, so it goes, and the Spinner import goes with it.

In the support code, await now gives up after 20 s instead of 30 s, though its doc comment still says 30 s. I should bring that comment in line so it is not misleading. The await result must be checked with assertTrue, so a stalled upload fails the test instead of letting it fall through to the later id checks with confusing messages.